When the database is slow, the case list and diagnosis screens misbehave. Adding a case before the working date has been loaded can store it without today's date. Leaving the list or the diagnosis screen before its queries come back can crash the app, and a diagnosis the user has just saved may be lost. Saving a diagnosis before its date has a row says "Saved." even though nothing was written. Wanted: new cases always get today's date, leaving early neither crashes nor loses a save, and a save that wrote nothing says "Not saved."

In ThirdFragment, the result handlers of the diagnosis query and the save run whenever their Single returns. They use `binding` without checking it, so if the user has gone back first, `binding` is already null and the handler throws. On a device that ends the app, and the save the user made is lost along with it. The save handler also always shows the "saved" snackbar, whatever count of updated rows it receives. An update that matches no row, because the row for that date has not been created yet, still tells the user it worked. On the list side, the date a new case gets is probably stored only when the rubric count returns, so a case added before then gets an empty date. That part of the fix lives in the activity code, which I still need to check.

The fixes are narrow. Each handler returns early once `binding` is null, since there is no view left to update. The save handler chooses between the saved and not-saved strings on `numb > 0`. I considered disposing the subscriptions when the view goes. But the handlers are anonymous observers scattered through the fragment, so a null guard at the top of each is simpler to apply and to read. The write itself happens on the io thread whatever the guard does, so leaving early does not undo a save.

Testing this needs queries that have not come back yet. FullSympTest does this by hand with a latch queued on the io scheduler. I am moving that into TestApp as `holdBackgroundWork` and `releaseBackgroundWork`, so CaseListTest can pause at exact points. `settle` then runs only main-thread work while something is held. An error handler on RxJavaPlugins records what a result handler throws, and `settle` fails the test with it; otherwise a crash in a handler would go unnoticed in Robolectric. `afterTest` in TestMyData has to release anything still held, so a test that forgets cannot leave work parked into the next test.

The tests should pin down three things. A case added while the rubric count is held still reads "1;today;". Destroying the list, or backing out of the diagnosis with its query or its save held, causes no crash, and the later save ends as "1;today;Cold". Saving the diagnosis while the query that creates the date's row is held shows "Not saved."; a second save after release shows "Saved." and stores "Flu". That last check matters because a failed save must not block a retry.